When clearing app data through the system API fails without throwing, the app still says "App data cleared", and the user is not sent to settings. The failure should be reported and the settings fallback offered, just as when the call throws.

Right now `clearAppDataViaAPI` calls `ActivityManager.clearApplicationUserData()`, ignores its result and always shows the success toast. Only an exception leads to the failure message and the app-details screen, which the catch block's comment describes as the fallback. But the method returns a boolean. If it returns false, nothing is thrown, so the user wrongly hears that data was cleared and never gets the manual route.

I'll branch on the return value. On true, I keep the success toast. On false, I show the same failure text the catch block uses and call `openAppSettings()`, which the catch path probably already relies on for the fallback. That way both failure modes look the same to the user. I'm leaving the catch block as it is, since exceptions can still happen. A test should mock the service to return true, false and to throw, and check that the correct toast appears and that settings open only in the failure cases.